Across the codebase, views looked up by ID are wrapped in explicit casts to Button, TextView, LinearLayout and similar types. These casts are now redundant and clutter the code and lint output. The lookups should read cleanly while behaving exactly as before.

In CapturePhotoFragment's dialog setup, the four buttons (button1 to button4) and dialogView are fetched from the inflated four_button_dialog layout with explicit (Button) and (LinearLayout) casts. The compile SDK's findViewById is probably generic now, returning a T that extends View. If so, the assignment's target type is enough for inference, and the casts are just noise that lint probably flags as redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment.

The same cleanup touches other classes as well: activities, dialog fragments and custom views. I leave bare View lookups such as loadingView and separator alone, since they never had a cast. I won't add a helper or go through view binding, because that would be a far bigger change than removing casts. There is no new behaviour to test. A successful compile, and the existing screens still inflating as before, are enough.